Precondition checks in RangeSubList, and elsewhere in the player code, call opaque helpers like yh1.R and yh1.V, so a reader cannot tell what each one checks. The checks should use clearly named standard precondition calls, with the same validation behaviour, so the code is readable and maintainable.

RangeSubList.get bounds-checks the index against this.length through yh1.R before reading delegate at i + offset. subList validates fromIndex and toIndex against this.length through yh1.V, then maps the range onto the delegate by adding offset. From the call sites, yh1.R acts as an element-index check (0 ≤ i < length) and yh1.V as a position-range check (0 ≤ from ≤ to ≤ length), but the names say nothing. Guava's Preconditions.checkElementIndex and checkPositionIndexes have exactly those contracts, and this list type is Guava-shaped, so I use them here rather than the media3 Assertions that the player classes switch to.

The exception types probably match, but I still need to confirm yh1.R and yh1.V throw IndexOutOfBoundsException the same way. A test should pin down that get(length) and get(-1) throw, that subList(length, length) succeeds, that from > to throws, and that nested ranges still reach the right delegate slice.